Notification code in the parking app reaches its drawables, layout, view ids and strings through indirection holders such as NotificationIcons, NotificationViewIds, NotificationLayouts and NotificationStrings in io.mitavik.notifications. The holders hide which real resource each notification uses. Every new icon or string needs an extra constant, and the holders can drift from the app's actual resources. The ongoing parking-session notification and the scheduled end-time and reminder alerts should refer to the app's own resources directly. What users see and how the notifications behave should stay exactly the same.

Today ParkingNotificationService builds its ongoing session notification from several indirect constants. NotificationIcons.ACTION_EXTEND is the icon on each extend-duration action. NotificationLayouts.EXPANDED_VIEW is inflated into a RemoteViews. NotificationViewIds.TIMER and NotificationViewIds.ZONE_ID are the chronometer and zone text targets. NotificationIcons.PARKING_STATUS is the small icon. NotificationScheduler does the same kind of thing for its alerts with NotificationStrings and NotificationIcons.smallIcon. These holders add a layer between the code and the resource ids in the app module, and that layer is what I want to remove.

The plan is to import com.mitavik.parkcolumbus.R and use the resources directly. The action icon becomes R.drawable.notification_action_extend. The layout becomes R.layout.notification_parking_session, with R.id.notification_timer and R.id.notification_zone_id as the view ids, and R.drawable.notification_parking_status as the small icon. In the scheduler the channel id becomes R.string.channel_ID_alerts. The titles and texts become R.string.end_title, R.string.end_time_text and R.string.reminder_title and R.string.reminder_text, and the icon becomes R.drawable.notification_small_icon. I could instead keep the holders and only repoint them, but that keeps the duplication and the drift risk. Direct R references let the compiler check every id.

The logic around these ids does not change. Gated sessions, where gatedExternalUuid is non-null, and garage sessions still count up from startDateUtc. Regular sessions still count down to the stop time. Only the resource handles passed to setChronometer and setChronometerCountDown change. The important risk is that the view ids must exist in the layout being inflated. If R.id.notification_timer is missing from notification_parking_session, RemoteViews fails only when the notification is shown, not at compile time. I need to confirm that the new layout is the same one EXPANDED_VIEW pointed to, or at least has both views with the same types. The format arguments of the scheduler strings must also keep their order, because the reminder text passes the lead time as its last argument.

Other work follows from this. The imports for the old holders have to go from every caller. Once nothing references the holder objects, they should probably be deleted. Any other notification code that still uses them needs a look and should be moved over in the same way. The channel id string must still match the channel that is registered elsewhere, or the alerts will stop appearing.

A test should inflate the notification for a regular session, a gated session and a garage session. It should check that the chronometer count direction is right for each and that the zone text is set. For the scheduler, it should check the channel id, title and text of the end-time and reminder notifications, including the formatted signage code, location name and reminder lead time.